The vertical player activity closes itself 200 ms after media is picked, so each selection throws the user out of the pager and they have to reopen it to keep browsing. Instead, after a selection the pager should stay open, go back to its middle page without animation, and be swipeable again. That way users can make several selections in a row. The class documentation should say the same.

Right now onMediaSelected posts a delayed task to MainThreadExecutor that calls VideoUtils.finishWithoutTransition. That helper finishes the activity and calls overridePendingTransition(0, 0). The activity sets up a three-page ViewPager2, puts it on item 1 without smooth scrolling, and registers pageChangeCallback. I want the pager to survive a selection. So the delayed task should instead call setCurrentItem(1, false) and set isUserInputEnabled back to true. Something probably turns input off while a selection is being made, and that needs a look. I'm keeping the 200 ms delay because it still lets the selection settle before the pager jumps back. Once finishWithoutTransition has no caller here, I'll delete it from VideoUtils. Other callers still need checking first.

Selection has to reach this activity through the pager's page changes. So I'm also registering a PageChangeListenerAdapter built with the page count 3 and this activity as the MediaSelectionListener. It sits next to the existing pageChangeCallback rather than folding more logic into that callback. The adapter's behaviour still needs a look. One case to watch is setCurrentItem(1, false) itself firing page-change events: the adapter must not report a fresh selection and start a loop. Tests should pin down three things. After a selection and the delay, the activity is not finishing. The current item is 1. User input is enabled. Snapping back to the middle page should not trigger another onMediaSelected.